The chat presenter branch in ResponseHandler builds its emoji and prop category streams with the opaque types t_2, u_2 and p_2.k. A reader cannot tell what these do, and they tie the handler to unclear helpers. The handler should express the same two streams, a single-value source mapped through a provider, in terms of the standard reactive library, so the code is readable and maintainable.

Right now, for a ChatPresenter target, the handler creates a source from p_2.k(MaterialType.EMOJI), typed as t_2. It wraps that in a u_2 together with an ApiLambdaMapper over EmojiCategoriesProvider.INSTANCE and subscribes through SubscribeHelper with an ApiResponseConsumer and a ResponseErrorHandler. It then does the same with p_2.k("") and a ResponseErrorHandler over PropCategoriesProvider.INSTANCE, consumed by ApiResultHandler and IndexedTargetHandler. From how they are used, p_2.k probably emits one value, and u_2 probably takes a source plus a mapping function, much like ObservableMap. I need to confirm that in the project before relying on it.

I plan to use io.reactivex.Observable.just for the two sources and ObservableMap for the wrapping. That keeps the constructor-call shape the current code already uses, instead of rewriting it as .map() chains. The mappers, consumers and SubscribeHelper stay as they are. The one thing to check is that ApiLambdaMapper and that ResponseErrorHandler implement the Function type ObservableMap expects, and that SubscribeHelper.subscribe accepts an Observable. If they only implement the old types, this will not compile. Only the fo and reactive imports go away. A test should check that a ChatPresenter target still gets exactly one emoji category load and one prop category load, each routed to the same success and error handlers as before.